YourAnswerActivity crashes when a request comes back with a 401 or 403 and the error body is not valid JSON, for example an HTML or plain-text page from a proxy or gateway. In the other-error branch, a body that parses to nothing can still lead to a crash when the message for a 409, 401 or 400 is shown. These failures should behave like an expired session or a generic error. On 401/403 the user should be logged out as usual. On other codes the fallback failure message should appear. The app should never crash.

Each network callback in this activity has the same branch for 403 and 401. It calls new Gson().fromJson on response.errorBody().charStream() directly and then checks whether the code is 401 or the parsed MyErrorMessage is null. If so, it calls AppUtils.doUserLoggedOut. The null check is already there, so the intent is clearly to treat an unusable body as a logout case. But fromJson throws before that check is reached when the body is malformed. The JsonSyntaxException or IllegalStateException goes up out of onResponse and takes the app down. This pattern repeats in four callbacks.

The fix is to make parsing failure produce the same null that the following check already handles. In each of the four places I'll declare myErrorMessage as null and wrap the fromJson call in a try. The try catches IllegalStateException and JsonSyntaxException, the same pair the other-error branch already catches, and prints the stack trace. That keeps the existing flow intact. A 401, or a 403 with a bad body, goes to doUserLoggedOut. A 403 with a good body takes whatever path it takes today. I won't wrap the whole branch in one big try, because that could also swallow failures from the logout or UI code and hide real bugs. I also won't add a shared helper in this change. A helper would be cleaner, but it touches more code than the crash calls for, and keeping each branch looking like its siblings makes review easy.

The other-error branch in the first callback already has its own try/catch around parsing. The comment there says a non-JSON body falls back to the generic failure toast. There is a separate gap, though. Gson returns null rather than throwing for an empty body, and then myErrorMessage.getMessage() throws a NullPointerException for a 409, 401 or 400. That exception is not in the catch list. So I'll guard the snackbar condition with myErrorMessage != null ahead of the code comparison. A null then skips the server message, just like the malformed case does. I should check whether the other callbacks have similar unguarded dereferences in their else branches. Only the first one is part of this fix.

Edge cases to keep in mind: an empty error body, which parses to null, and a body that is valid JSON but not an object, which triggers IllegalStateException. Both now end at the null path. errorBody() itself could still be null. I'm not changing that here; it probably needs a separate look.

A test should mock a Retrofit response with code 403 and an HTML error body. It should assert that no exception escapes onResponse and that the logout path is taken. A second case uses 401 with an empty body. A third uses 409 with an empty body and should assert that no snackbar with a null message is attempted. A control case should confirm that a 403 with a well-formed JSON body behaves the same as before.